When the weather activity is already open and the user taps a different home-screen widget, the screen keeps showing the first widget's location. The activity should switch to the widget that was just tapped, and later resumes should not repeat that switch.

Today onNewIntent only stores the id from the new intent's extras in NewAppWidgetId. The comment there notes that getIntent still returns the original intent. The onResume that follows reads getIntent's extras, so it sees the old widget's id and the switch never takes effect. The cleanest fix is to call setIntent(intent) inside the extras-not-null branch of onNewIntent, so the intent onResume reads is the new one. I could instead have onResume read NewAppWidgetId directly. But onResume's path already goes through getIntent, and it probably also uses other extras there, so swapping the intent keeps everything consistent. I will update the comment to match.

There is a second problem. NewAppWidgetId is never cleared, so a later resume could reapply a stale switch. I will reset it to 0 in onResume, after the block that handles the switch and before the unconditional redraw. When extras are null, the old intent and id stay as they are, which is fine. It still needs a look whether 0 versus INVALID_APPWIDGET_ID matters to other checks of NewAppWidgetId. A test should open widget A, then tap widget B while the activity is running, and check that B's location is displayed. It should then pause and resume and check that B stays shown.